In the buy/sell bottom sheet, the total field does not update from amount and price when the device locale formats numbers differently, such as with a comma as the decimal separator. The total should compute correctly in any locale.

The total is computed by rounding the amount with the `precision` formatter and then turning the resulting string back into a Double with Kotlin's `toDouble()`. `format` produces locale-aware text, so it may contain a comma decimal separator or grouping characters. `toDouble()` only accepts the plain dot form, so it throws. The surrounding code swallows that exception, and `total_edit` silently keeps its old value.

I want to keep the intended rounding to the displayed precision. So I parse the formatted string back with the same `precision` formatter, which reads its own output, and multiply `pricevalue` by that Double directly. Dropping the format step would lose the rounding. Forcing a fixed locale on the formatter could change what users see elsewhere. An empty `price_edit` still throws and leaves the total unchanged, as the comment describes.

The file also needs class properties for `toPrice`, which the INR branch reads, and probably for `beforeText` and `finalamount`, which other code in the class likely refers to. I still need to check where those two are used.

A test should pin down two things under a comma-decimal locale such as German. An amount with more than 8 decimals should produce a total equal to price times the amount rounded to 8 decimals. An empty price should leave the total as it was.